Several screens start child activities for a result with bare numeric request codes, such as 2116 in UserPhoneActivity, and then compare against the same number in onActivityResult. The two copies are kept in sync only by comments. If one side drifts or another screen reuses a number, results are silently dropped. Request codes should be defined once, in a shared place, and referenced by name everywhere.

Right now UserPhoneActivity passes the literal 2116 to startForgetPswEditPhoneActivity with the CHANGE_PHONE mode. Its onActivityResult checks for RESULT_OK together with requestCode == 2116 and then finishes. A comment warns that the two must stay equal, and that warning is the only thing keeping them in step. The same pattern appears elsewhere: 1001 for the QR scan in TeamCodeJoinActivity, 2008 across ServiceCarInfoActivity and ServiceDeviceChooseActivity for device binding, 2030 for the nickname edit in TeamInfoActivity, and 2237 for the team password.

I'll route all of them through named constants on ActivityRequestCode in the sys package, e.g. REQUEST_CODE_UPT_PHONE_NUM here. That way the caller and the result check read the same symbol. A private constant per activity would fix the drift inside one file, but it would not stop two screens from picking the same number. It also would not help the 2008 case, where codes flow between a chooser and its parent. I'll probably keep the existing numeric values so the behaviour stays the same, and I still need to check that ActivityRequestCode has no duplicate values. The warning comments need rewording to name the constant. A test should pin down that the phone edit flow returning OK finishes this screen, and that any other request code does not.